The code that builds the GPS value for the REST requests wraps latitude and longitude in redundant String.valueOf calls before concatenating them. It should read as plain concatenation, so the request setup stays easy to read, while the header value stays exactly as it is today.

In the request setup, the WS.HD_GPS header is set to "0,0" when DeviceInfoManager.getLocation() returns null. Otherwise it is String.valueOf(location.getLatitude()) + "," + String.valueOf(location.getLongitude()). Because the expression already concatenates with a string literal, Java converts the two numbers to strings on its own, and that conversion gives the same text as String.valueOf. So the explicit calls add nothing. I drop them and concatenate the values directly. The null branch, the "0,0" placeholder and the comma order (latitude first) stay untouched.

I keep String.valueOf(location.getAccuracy()) for WS.HD_GPS_ACC. There it is the whole expression, not part of a concatenation, so the conversion is still needed. The same GPS expression in the API2 processor gets the identical cleanup so the two stay in step. A test should check that a known location gives "lat,lng" with the usual number text, and that a null location gives "0,0".